The share list can go wrong in two ways. A share with no timestamp can show a stale time taken from another share, because its row view is reused. Tapping the avatar on a share that has no user id crashes the app. Rows without a time should show an empty time field, and a share without a user id should still open the regular profile screen instead of crashing.

In the holder-binding code, the time text is only set inside the branch that handles a present timestamp. It shows either a relative span or the "now" string when at most 60000 ms have passed. When that branch is skipped, nothing is written. A recycled ShareHolder therefore keeps whatever text the previous item left there. The fix is to clear the text to an empty string in the missing-time case, so each bind fully decides the field. A neighbouring field might look like a source of fallback text, but I don't want to invent one.

The avatar click listener calls equals on share.getUserId(). The comment there already assumes every share carries an id, and a null id throws. I'll flip the comparison so equals is called on the stored preference value. getString("uid", "") falls back to "" instead of null, so a null user id simply compares false and the tap opens ProfileActivity. Adding a separate null check would work too, but the reversed call is shorter and reads the same way. I'll also update the comment to say that shares without an id go to ProfileActivity. A test should bind a share with no time after one with a time and check that the field ends up empty. It should also check that clicking a share with a null user id starts ProfileActivity without crashing.